The homework answer cache can be corrupted or can fail when several threads touch it at once. Answers are loaded and saved on background threads through Completable and Flowable work. A clear can happen while a load is in progress. All of these read and write the in-memory answer map with no coordination. This can lose answers or cause concurrent-modification failures during homework sessions. Every read, write and clear of that in-memory map should be safe to run from multiple threads, and the current persistence and caching behaviour should otherwise stay the same.

Right now `answerCache` is a plain map keyed by question id, or by homework id for PDF answers. Several paths touch it directly. The bulk load in the `questionDetails.mapIndexed` block reads it first, falls back to `homeworkAnswerDao.queryAnswer`, and inserts a fresh `HomeworkAnswer` when nothing exists. `getAnswer` and `getPDFAnswer` read it synchronously before deciding whether to build a `Flowable.fromCallable`. The save path writes it inside a `Completable.fromCallable` that runs on `Schedulers.io()`. `clearCache` calls `clear()`. Because the save path and probably the fallback callables run on IO threads while `clearCache` and the lookups may come from the caller's thread, nothing orders these accesses. With a non-concurrent map that can corrupt internal state or throw.

I'll guard each individual access with `synchronized(answerCache)`. That covers the lookups in the bulk load, `getAnswer` and `getPDFAnswer`, the put after `insertAnswer`, the put before `updateAnswer`, and the `clear()` in `clearCache`. The obvious alternative is to swap the map for a `ConcurrentHashMap`. That would need me to change the declaration and confirm nothing relies on null values or a particular map type. Locking on the existing object keeps the declaration untouched. I'm deliberately keeping the lock narrow. The DAO query, the insert and the Gson serialisation stay outside it, so slow database work never blocks other readers or a clear.

The narrow locks leave some accepted gaps. The bulk load's read-then-insert is not atomic. Two concurrent loads of the same homework could both miss the cache and both call `insertAnswer`, and the later put wins. That race existed before and is still there. Likewise a `clearCache` running between a miss and the later put can leave an entry behind after the clear. The save path still writes memory before the database, as its comment describes. Readers now see a consistent map, but an entry may still be ahead of the database if the update fails. `questionDetails = emptyList()` in `clearCache` stays outside the lock. Whether that field needs its own visibility guarantee still needs a look. Every other access to `answerCache` in the class must take the same lock, so I'll search for any remaining unguarded use.

A test should run many saves, lookups and `clearCache` calls concurrently and assert there are no exceptions. It should also check that a key saved after the last clear is readable afterwards. Single-threaded behaviour should stay pinned: a cached answer is returned without a DAO query, a miss falls back to the DAO, and a brand-new answer is inserted and then cached.